When someone upgrades the app and the database upgrade flags that the stored data needs migrating, the drugs already kept in "Meine Medikamente" are not fetched again from the server. Users keep seeing stale entries under old names. They should not have to re-add their medication by hand.

After such an upgrade, opening the main screen should refresh every stored drug from the server. A drug the server no longer knows should stay in the list as a free text that shows its PZN, so it is not lost. This should match how drugs taken over from the old AvO app are handled.

Today `MainActivity.onCreate` wires up its observers and calls `viewModel.initialize()`. Nothing there looks at the migration flag in `mAppPreferences`. The upgrade path can set that flag, and the test comment describes `DatabaseMigrations`' upgrade to v100 doing so. But the main screen never acts on it, so the flag probably stays set and the drugs stay as they were. The refresh flow already exists behind `MigrationDialogFragment`. What is missing is a trigger on the screen users actually land on.

I'll call `MigrationDialogFragment.showIfNeeded(supportFragmentManager, mAppPreferences)` at the end of `onCreate`, after `initialize()`. I prefer this to doing the refresh inside the database upgrade itself. The upgrade runs when the database is opened, where there is no UI and the network may not be reachable. The main screen can show the dialog and run the server fetch. I still need to check three things in `showIfNeeded`. It should do nothing when the flag is not set. It should clear the flag once the work is done. It should not add a second dialog when the activity is recreated, for example after rotation, while one is already showing. A drug whose PZN the server doesn't recognise has to turn into a free text labelled with its PZN rather than disappear.

For the test, I'll extend `LegacyMigrationTest`. It chooses a pharmacy, skips onboarding and launches. Then it writes four rows straight into `drugs.db`: one drug and one item per PZN, with one known PZN (01126111) and one unknown (99999999). It sets `setNeedsApiV2Migration(true)` through the current `BaseActivity`'s preferences, goes online, finishes the activity and launches again. In "Meine Medikamente" it should then show "Aspirin 500 mg Tabletten" and "PZN 99999999". I'll also widen the class comment to cover the refresh after an upgrade.